The debug dump in ScenicViewModels' toString copies each field of every scenic spot into a throwaway local before logging it. That adds noise and makes the logging harder to read and maintain. The log output should stay exactly the same, without the redundant locals.

Right now toString walks allScenicSpots and, for each spot, copies id, name, add, picture1, website, px and py into locals of the same names. It then uses those locals only once, inside the Log.d message with the "RtxTRaA" tag, and returns an empty string. The locals do nothing except copy fields that are already reachable through `it`. They also make it easy to forget to update one when a field changes.

I'll reference `it.id`, `it.name` and the rest directly in the string templates and drop the locals. The tag, the label text, the separators, the spacing and the empty return value all stay as they are, so the logged text shouldn't change at all. I'm not renaming the lambda parameter or changing the forEach form, to keep the change small. There's no real logic to test. If anything, a check that the message for a sample spot matches the old format would pin it down.